Playing audio whose duration isn't known yet misbehaves in VoicePlayer. Progress updates can mark the track complete immediately. The 15-second forward skip jumps straight to the end instead of skipping ahead. Resetting an idle player can leave it stuck waiting for a stop event that never arrives. Streams of unknown length should play, update and skip forward normally.

The progress updater calls complete() whenever getCurrentPosition() exceeds getDuration(). When the duration is unknown (probably reported as 0 or less), any positive position passes that check, so playback is ended at once. The forward-skip path checks remainingTime / 1000 >= 15. Per its comment, getRealDuration() maps an unknown duration to 0, so remainingTime is probably small or negative and the skip falls into the jump-to-end branch. I guard the completion check with getDuration() > 0. I let the 15-second seek run when getRealDuration() == 0. That is narrower than rewriting how remainingTime or getDuration() are computed, and other callers may rely on those.

In the reset path, waitStop is set to true unconditionally after mPlayer.stop(). If the player is already in Player.STATE_IDLE, stop() likely fires no state change, so waitStop never clears. I capture waitStop from the playback state before calling stop(). Tests should cover: unknown duration not completing on progress, forward skip advancing by 15 s, and resetting an idle player leaving waitStop false.